AppGraph's readiness checks are currently functions that callers invoke with empty parentheses (isReady(), isAsrSpeedReady(), and so on), even though they only report state. They should read as plain properties at every call site. That matches how Kotlin code normally exposes state and keeps the many guard sites consistent.

In this tile service the readiness guard runs twice. In the start-listening path it runs after the earlier observer is cancelled, and it returns early when the graph is not ready, so the tile keeps its last render. In the click path it runs inside unlockAndRun, where a tap is ignored if the graph is still not ready. Both places call AppGraph.isReady() as a function. Because AppGraph's readiness accessors are becoming properties, both call sites here switch to AppGraph.isReady. The logic and ordering stay exactly the same.

Other files use the same guards, such as isAsrSpeedReady, isPrivacyReady, isMemoryReady, isEnvSoundReady and isProblemReportsReady, and they all move together. Any call site left with parentheses will no longer compile, so a full build is the check that nothing was missed. Probably no new test is needed. The existing behaviour still needs to hold: a not-ready graph skips observing and ignores the tap.